The follow tab no longer matches the shared base screens. Its layout hook is not the one the base class now asks for, and it embeds its list with fragment-transaction calls whose short names are unclear. Its tip-bar event handler updates views but does not say it must run on the main thread. The tab should compile, show its list, and update the tip bar safely.

FollowFragment overrides getLayoutResId() to supply R.layout.frg_follow. The base layer is moving to a single hook name, getLayoutId(): the new BaseActivity declares it, and HomeFragment and RecommendUserActivity are being switched to it. I'm assuming BaseFragment follows the same convention, but that still needs a look. On first creation the fragment adds FollowListFragment into R.id.frame_content through getChildFragmentManager().a().b(...).h(). Those one-letter calls are unclear, so I'll write them as beginTransaction().replace(...).commit(). I keep the savedInstanceState == null guard, because a restore puts the child back and must not add a second copy.

The tip handler onEventMainThread(FollowEvent) changes views, but a bare @Subscribe does not pin the delivery thread. I'll declare threadMode = ThreadMode.MainThread and import ThreadMode, the same change being made in MainActivity, DraftFragment and TagSearchListFragment. A test should check three things. A fresh create adds exactly one list fragment. A recreate does not add another. A FollowEvent posted from a background thread updates the tip bar on the main thread.